Install requests that are queued while the pending-task queue is being drained can silently disappear. They are never installed and never reported as failed, so callers wait forever for a callback. This happens in the SDK installer and the AIDL installer, on connect, on bind failure and on the "fail all tasks" path. Every queued request should end up either handled or still waiting in the queue.

The pending queue is a copy-on-write list. In onConnected, on the bind-failure path and in notifyAllTaskFailed, the loop runs over a snapshot of mInstallPendingTaskQueue, handles each task, and then calls clear() on the live list. Callbacks such as installViaPm, notifyInstallFailed and onServiceBindFail run inside the loop, so another thread, or a callback itself, can add a task while the loop is running. That task is not in the snapshot, so it is never handled, and the final clear() wipes it anyway. The request is lost with no callback.

Instead of clearing, I'll remove each task from the live list right after it is handled. Anything added mid-loop then stays queued for a later pass. Draining into a local copy under a lock would also work, but per-task removal fits the copy-on-write design and needs no extra locking. remove(Object) goes by equals. SdkInstallTask probably keeps identity equality, which is worth a quick check so a task cannot remove an equal-looking one. The same edit goes into HsfPackageInstallerByAidl's bind-failure and notifyAllTaskFailed paths. A test should add a task from inside a callback during draining, then assert that it is still queued and that every handled task is gone.